The protection switch data type carries four enumerated fields: protection type, switch reason, switch condition type and switch condition effect. These need to survive a marshal-and-unmarshal round trip through XML and come back as the same enumeration constants. Right now nothing in the protection tests checks that. It matters because operators rely on these values to tell why and how a path switched. A regression that quietly drops or garbles them would go unnoticed. The protection tests should cover this round trip alongside the existing entry and exit checks.

The protection test class only round-trips entry and exit data today, checking hasEntry and hasExit. DsPGPdata_SwitchData_T has its own Castor descriptor. That descriptor binds each enumerated field as an element through an EnumFieldHandler and treats it as immutable, so reading relies on the enum's valueOf and writing on its toString. If any of these bindings is wrong, the field comes back null or as a different constant. No current test would notice.

I want a test that builds a DsPGPdata_SwitchData_T with one constant from each of the four enum types: PT_UPSR, SR_SIGNAL_FAIL, SCT_FRCD_WKG_SW_PROT and SCE_TC. It marshals the object to a StringWriter and reads it back with the class's static unmarshal method. I use assertSame rather than assertEquals, because enum constants should be singletons after unmarshalling. Identity is the stronger check: a handler that builds new instances instead of resolving to the shared constants would fail it.

I also leave the layer rate unset and assert that hasLayerRate is false afterwards. This checks that an optional primitive field does not appear from nowhere during the round trip. The four enum types live in the types subpackage, so I need an import for them, plus a static import of assertSame. The fault event tests apply the same pattern to FaultEventNotification_PSEEvent_T, so the two stay parallel. Whether the descriptor also handles every other field correctly still needs a look.